This dispatcher class still reaches straight into Kotlin runtime, kotlinx.coroutines and Compose classes: coroutine launching, null-safe equality, float range clamping and the parsed colour type. The neighbouring callback and coroutine-body classes are being moved off those libraries onto the project's own equivalents, and this file should follow so it no longer imports any of them. Every callback must behave exactly as before. The storage save still drops calls while a job is active. The context menu still opens. Key input still reports only real changes. Volume is still clamped to 0–1. Unparsable colours still leave state untouched.

CallbackDispatcher2 is one function object that picks a behaviour by variant, and several variants lean on external library calls. The storage save variant and the context-menu variant start coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The key-input variant compares the outline's composition against the field text with Intrinsics.areEqual. The volume variant clamps with RangesKt.coerceIn(floatValue2, 0.0f, 1.0f). The colour variant holds the parse result as a Compose Color. The sibling classes are already dropping these imports in favour of in-package types such as MutableState2, BiInvokable and Clamp. This file is now out of step with them.

For the launches, I am using the project's launcher with the default-arguments form. I pass null for context and start and the mask 3, instead of building an empty context and a DEFAULT start by hand. That is probably the $default convention, where bits 1 and 2 mean "use the default" for the first two optional parameters. It should reproduce the old empty context and default start without this file naming either type. I still need to confirm that CoroutineLauncher3.launch really treats mask 3 that way and returns the job. The save variant assigns the result to storageViewModel3.pendingJob and relies on job.isActive() to drop overlapping calls.

Equality moves to ObjectsUtil.equal. It has to be null-safe the way Intrinsics.areEqual is, because composition or text could be null. The onResult guard must still fire only when the packed selection differs or the text differs. A sibling file calls ObjectsUtil.areEqual rather than equal, so I need to check that both names exist and agree. Clamping moves to Clamp.clamp. It must match coerceIn on ordinary values, and I want to see what it does with NaN, since coerceIn passes NaN through. The colour variant keeps its null check, and the parse result becomes ColorValue2. That only works if TypeUtils.parseColorOrNull now returns that type, which is probably part of the same wider move. I also need to check what the state update below it stores, because it may still expect the old colour type.

One leftover worries me. The colour branch still declares a MutableStateFlow local, but the file will no longer import kotlinx's MutableStateFlow. That name must resolve to something in the same package, or the file stops compiling. This needs a look before I call the file done. The X5Video import is project code and stays as it is.

I am not wrapping the library calls behind a local helper or leaving the imports alongside the new types. The goal is that this file carries no direct dependency on those libraries, and the replacement types already exist in the package for the siblings. Only types and call sites change. The surrounding control flow stays the same: the compare-and-set loops, the menuState null check and the early returns with UnitValue.INSTANCE.

Tests should pin down several behaviours. A second save while the first job is active is dropped, and one made after it finishes launches a new job. The context menu opens only when a menu state is present. A key action that changes neither selection nor text produces no onResult. Volume inputs below 0, above 1 and inside the range come out clamped to 0, 1 and unchanged. An unparsable colour string leaves the UI state as it was.